The screens have no way to watch the engine's log output while it runs. Users want a live view of the engine's log lines, from the moment they start watching until they stop, so they can see what the running engine is doing and troubleshoot problems.

Right now IClashManager only queries engine state, saves a selector's choice, and reads and patches the mode overrides. Nothing exposes the engine's logging, even though Bridge can deliver log lines to a LogcatInterface callback as JSON. The screens talk to the engine only through this interface, so a log feed has to be declared here first. I'll make it a ReceiveChannel of LogMessage. The screen consumes it with ordinary coroutines, and cancelling the channel ends the subscription. That is simpler than handing callers a raw callback to register and unregister themselves.

In ClashManager, each subscription gets its own unlimited channel and its own receiver. That way trySend from the engine's thread never blocks or drops lines. Closing or cancelling the channel must call Bridge.unsubscribeLogcat so receivers don't pile up. Some things still need a look: whether an unlimited buffer is acceptable if a consumer stalls, and how decode failures on a malformed payload should surface. A test should check that lines arrive as LogMessage objects after subscribing and that cancelling the channel unsubscribes the receiver.